The player's HTTP client setup depends on short, unclear OkHttp type names, an `okhttp3.internal` helper, and a direct write to a builder field to set one of its timeouts. That is fragile and hard to read, and it can break whenever the library changes. The client should be built only through OkHttp's public API, with the same connect, read and write timeouts as today.

Today `createHttpClient` returns a `u` built from `u.a_2`. It calls `.a(8000, ms)` and `.b(16000, ms)`, which are probably connect and read timeouts. It then assigns `builder.A` from `c_2.a("timeout", 16000, ms)`, an `okhttp3.internal` utility that validates a duration and returns the value. That assignment is probably the write timeout, set by poking the field instead of calling a setter. The client is passed to the data source factory `com.google.android.exoplayer2.d.a.b_2` along with the user agent.

I'll switch to `OkHttpClient` and `OkHttpClient.Builder`, setting `connectTimeout` to 8000 ms and `readTimeout` and `writeTimeout` to 16000 ms, then calling `build()`. This keeps the values and drops both the internal import and the field write. I could keep the field write on the public type, but that ties the code to builder internals again. The local variable type in the media source setup changes as well.

Other places still need a look. The data source factory's constructor must accept `OkHttpClient`, and any other code using `u` or `okhttp3.internal` should probably move over too. A test should check that the built client reports 8000/16000/16000 ms for connect, read and write, and that the factory accepts it.